The source callback holder interface does not match the LRU cache meant to implement it. It is keyed by ResourceKey and uses resolveResult/getResult, while BitmapLruCache is keyed by CacheKey2. The interface should use the cache's key type and operation names so the cache can satisfy it directly.

SourceCallbackHolder is currently keyed by ResourceKey. Its two keyed operations are resolveResult(key, result) and getResult(key). BitmapLruCache extends LruCache<CacheKey2, Request<?>> and seems to implement this interface. It is also moving to the cache's own hook names, sizeOf and entryRemoved. Because the key types and method names differ, the cache would need adapter methods to satisfy the interface. Retyping the keys to CacheKey2 and renaming the operations to put and remove should let the inherited LruCache methods fulfil the contract with no glue. Writing wrappers instead would leave two names for one operation.

The rename also changes meaning. getResult sounded like a plain lookup, but remove takes the entry out, so every caller of getResult needs a look to confirm it expects removal. The javadoc on put may need rewording to fit a put that probably returns the previous value, and the class comment should name CacheKey2. Tests should check that put returns the prior mapping, that remove returns and drops the entry, and that entryRemoved forwards only non-null evicted values to the callback.